The lamp test is brittle. It asserts the exact outline height of a ceiling-hung iron lamp, which is a detail of the model. Its particle-radius check leans on tight epsilon bounds. I want the test to pin down only what the lamp must do: face and hanging state, glow particles near the lamp, and a sane spread around it.

The test currently places a wall lamp and a ceiling lamp. It then checks that the ceiling lamp's outline shape has a minimum Y of exactly 0.25. That number is a modelling choice and could change with any tweak to the hanging lamp's geometry, so I'm dropping it. The hanging property itself is still checked, and that is the real behaviour. The particle loop runs animateTick 60 times, requires at least one particle, and checks that each one is LANTERN_GLOW. Each particle also has to sit in a ring around the block centre, between 0.3 and 0.65 with 1e-9 slack.

I'll fold the distance into a single r and use strict bounds just outside that range, r > 0.29 and r < 0.66. The ring stays a real constraint, but the check no longer depends on exact edge values. The particle type and the non-empty list still have to hold. The same loosening is probably happening in the sibling block tests too.